The fragment that shows a student's daily health check repeats the same nine-line block of placeholder text in five places. Each block fills height, weight, eye, hand-foot-mouth, oral, temperature, teeth and the two status fields with "- -" markers whenever a morning or noon check, or the whole day, has no data. Because every copy has to be edited by hand, they can easily drift apart and show different placeholders. I want one definition of the "no check data for this period" display used everywhere, with exactly the same text on screen as today.

Right now `MyFragment11` fills its summary views in two code paths. One is the tab-selection handling for the "晨检"/"午检" tabs. The other is the response handling inside `getdaydata()`, which branches on `cjtype`. Each branch checks whether `listcday` has a usable first entry. If it does, it copies the fields from `listcday.get(0)`. If not, it writes the placeholders inline: "- -cm" for `sy_sg`, "- -kg" for `sy_tz`, "- -℃" for `sy_wd`, "- -" for `sy_eye`, `sy_szk`, `sy_kb`, `sy_yachi` and `sy_tz_staut`, and "- -   " with trailing spaces for `sywd_staut`. The same nine lines appear in both tab branches, in both `cjtype` branches, and in the outer else of `getdaydata()` that runs when there is no day data at all.

The problem is the duplication itself, not wrong output. Five identical copies mean that any change to the placeholder text, or adding another field to the card, has to be made five times. Missing one would show mismatched text between tabs, or between the first load and a later tab switch. That kind of bug is hard to notice.

I'll pull the block into one private method on the fragment with a short comment saying it means no check data exists for this time slot. Then I'll replace each of the five else bodies with a call to it. A private instance method fits because all the views are fields of the fragment, so it needs no parameters. I considered a more general "bind record or placeholder" helper that takes a nullable item and handles both branches. I decided against it here. The populated branches are not fully uniform, because the noon path later overlays fields from `listcday.get(1)` when there is a second record. Folding that in would mean changing logic, not just removing duplication. Keeping this change purely mechanical keeps behavior the same.

The text must stay byte-for-byte identical, including the "℃" character and the three trailing spaces on `sywd_staut`, because a layout or visual check may depend on them. The order of the `setText` calls does not matter, since they touch separate views. The calls run inside callbacks that already update these views directly, so calling the helper from the same places keeps the threading the same. I'm not changing any of the conditions that choose the placeholder branch, and I'm not touching the noon-specific block that reads `listcday.get(1)`. That block still runs after the helper when `listcday.size()==2` in the `getdaydata()` path, and after the `listcday.size()>1` check in the tab path, just as it does now.

Nothing outside this fragment refers to these inline blocks, so no other file needs to change. The new method is private and does not enlarge the fragment's API.

A test should check that when `listcday` is empty or null for the selected slot, all nine views show the exact placeholder strings. It should cover selecting the morning tab, selecting the noon tab, and a day-data response with no data. It should also check the noon case with two records, where the noon fields from the second record still overwrite the placeholders or the first-record values. A UI or Robolectric test that reads each view's text after each scenario would confirm nothing changed.